The Robolectric UI tests for capture and editing, like the other screen tests, can run composition work on an IO thread when a view model updates state from Dispatchers.IO, so views get touched off the main thread. That makes the tests unreliable. Composition work should stay on the main thread.

CaptureTest uses createEmptyComposeRule(), and the other screen tests do the same. With ui-test's default UnconfinedTestDispatcher, anything a view model publishes from Dispatchers.IO resumes the composition right there. That covers collectAsState, effects, recomposition and frames, so the view work runs on the IO thread. The fix is a shared rule in the test helpers that gives the composition a StandardTestDispatcher. Queued work then waits and runs on the main thread, drained by an Espresso idling resource whenever a test waits for idle. It has to be a shared rule, not a per-test tweak, because StartApp and every screen test need the same behaviour.

In CaptureTest itself, the only work is swapping the rule declaration for MainThreadComposeRule() and dropping the createEmptyComposeRule import. Since the rule delegates to ComposeTestRule, existing calls such as rule.waitUntil and onNodeWithText should keep compiling. What still needs checking is whether any wait here depended on work running eagerly. ReviewTest has one such wait and needs it changed, so CaptureTest's waits deserve the same look. The existing capture and edit assertions should pass unchanged under the new rule.